In the project info screen, the request codes for choosing a photo have misleading names. The gallery picker starts with a code named for the camera, and the real camera capture uses a code named as if it came from the phone's storage. The results are handled correctly today, but anyone reading the result handling would assume the wrong flow. The names should match what each code really does: one for picking from the album and one for taking a picture with the camera. Behaviour and the numbers passed to the system must not change.

Right now the local-upload button fires an ACTION_PICK intent on the external image store and passes GET_IMAGE_BY_CAMERA, which is 8. The photo button fires the capture intent with EXTRA_OUTPUT and passes GET_IMAGE_FROM_PHONE, which is 7. In onActivityResult, the GET_IMAGE_BY_CAMERA branch treats null data as "取消上传" and reads the picked image from the intent. The GET_IMAGE_FROM_PHONE branch checks RESULT_OK and whether external storage is mounted, which is what a camera result needs. So the wiring works, but each name describes the other flow. That invites someone to "fix" it by swapping a call site and break one of the two paths.

I will rename instead of renumbering. The album code becomes GET_IMAGE_BY_ALBUM with the value 8, and GET_IMAGE_BY_CAMERA moves to the camera flow with the value 7. Each flow keeps its number, and every dispatch in onActivityResult stays the same. Swapping the values under the old names would also line the names up, but I would rather not change the numbers. The comment above the constants says they must stay distinct from each other and from the 100 used by the pickers, and CAPTURE_RESULT is 9. Keeping 7 and 8 leaves that true without further thought.

Reusing the name GET_IMAGE_BY_CAMERA for the other value is the risky part. Any reference I miss compiles fine and quietly points at the other flow. So I need to update both call sites and both result branches together, and confirm GET_IMAGE_FROM_PHONE no longer appears anywhere. I also need to check every other place in the file that uses GET_IMAGE_BY_CAMERA. A test should check that a gallery pick still reaches the branch that shows the cancel toast on null data. It should also check that a camera capture still reaches the branch that checks RESULT_OK and the SD card state.